The login singleton is still called by the working name LoginManager2 everywhere it is used: platform init, the user-center and login activities, the lifecycle dispatcher, the billing and community integrations, APJ and reCAPTCHA helpers. The trailing "2" is confusing and looks like a leftover. It should have the plain name LoginManager, and every caller should use it, with no change in behaviour.

Right now InitAssistPlatform imports com.wellevia.global.login.LoginManager2. After the init data comes back, it sets the login channel from getWebLoginCallbackUrl and the login source from getProHostImapi. In applyLoginConfig it stores the ThirdAccountConfig before it starts NaverCafeManager. Other classes then read that config back through the same singleton: NaverCafeManager, TapTapBilling, RecaptchaManager, APJHelper and ApjLoginPlatform. So after the class is renamed, every one of these has to point at the same type, or the build breaks. I am doing a straight rename, not keeping a deprecated LoginManager2 that delegates to the new one. A delegate would leave two names for one singleton, and that ambiguity is what I want to get rid of.

The job in this file is only to swap the import and the three getInstance call sites. The order stays as it is: setThirdAccountConfig still runs before NaverCafeManager.initSdk, which reads the config. The onActivityResult forwarding in ActivityLogin, ActivityUserCenter and LifecycleDispatcher also needs the new name, and so does the login call in FragmentTokenErrorGame. I still need to search the project for any leftover LoginManager2 reference, including ProGuard rules or reflection strings. A test should check that after init, LoginManager.getInstance() returns the config that applyLoginConfig set, along with the channel and source values.